The tests for browsing parties (J90, J94) and dates (J91) on the find tab are too weak to catch regressions. The party test only checks that one party's detail mentions its venue; it never uses the filter. The date test only checks that one date disappears after filtering. It never checks that a matching date stays, and it searches the whole screen instead of the list. Both tests should act as a real woman user. They should show that the filter removes what does not match and keeps what does, and that an unlimited party is labelled "人数不限" in the list and in its detail.

Today j90BrowsePartiesAndOpenDetail creates one party named "周末派对" and opens it as a fresh participant. It then asserts only that the detail text contains "某酒吧". Nothing touches the list, the filter or the size label, so a broken size filter or a wrong "人数不限" label would pass. j91BrowseDatesWithFilter is closer. It creates one date with target 3, opens the date tab, taps position 0 of gv_item_2 and submits. It then waits until the date's name no longer appears anywhere in the decor view. That proves only half of the filter: a filter that emptied the list, or a list that never reloaded its rows, would pass the same way. Searching the whole window can also pick up text from another tab.

I want each test to set up one activity that should survive the filter and one that should not. The party test gets a small party with 5 places and a big one with 100000, which should read as unlimited. After filtering on the second row's position 0, the small one must go and the big one must stay, with "人数不限" in its row. Tapping the big row must open a detail that shows both its name and "人数不限". The date test gets one women-only date (target 2) and one open to both sexes (target 3). Filtering on position 2 must drop the first and keep the second.

Both tests need the same setup, so I'll pull it into small helpers in this class. early() makes a new organiser keyed by a new phone and names the activity with that phone, so the name stays unique even when other tests share the host state. It sets the start time to 2090-01-01 18:00, which probably puts these rows ahead of anything else and on the first page. The old date test already did this inline. woman() registers a participant and posts a SetUserInfoRequest with sex 2, then returns the joiner's main screen. The viewer's sex is probably relevant to how sex-based dates are listed, so the profile should be set rather than left to a default. That needs imports for UserInfo, SetUserInfoRequest and BeanResponse, and for DateFragment. filter() opens rl_search, taps the chosen position in gv_item_2 and presses tv_submit. list() finds the fragment's ListView through FriendJobsTest.find on the support fragment manager.

For the checks I'll use FriendJobsTest.row and FriendJobsTest.gone on the specific ListView instead of the hand-written Callable over the decor view. They scope the check to lv_party or lv_date. I assume from their use elsewhere that they wait for the change, which still needs a look. To open the detail I'll reuse DynamicJobsTest.tap on the list, then take PluginHost.next() and wait for its text.

There are a few edge cases. The filter must run only after the first row is confirmed present, or "gone" would pass trivially. So each test calls row() for the item that will disappear before it filters. The 100000 size is chosen so the app shows it as unlimited, and the test checks that label in two places, the list row and the detail. The positions 0 and 2 depend on the order of the grid items in the filter screen, so I should confirm which option each index stands for.

The old Callable import in this file may become unused once j91 stops using it, and I should check that nothing else depends on it. The tests as a whole should pin down three things: the filter keeps matching rows as well as dropping the others, the unlimited label appears, and tapping a filtered row opens the right detail.